The user-details screen for other users no longer builds. It still refers to the preference store and to the non-scrolling grid widget by their old package locations and old class name. Those shared classes have since been moved or renamed, and the sibling home-page and user-details screens are being moved onto the new locations. The screen should point at the current classes so the project compiles again. Its photo, evaluation and topic grids should still expand fully inside the scrolling page, and nothing the user sees should change.

Right now OtherUserDetailsLayoutActivity imports PreferenceStore from com.common.preference and GridViewForScrollView from com.sytavik.quickthefate.widget. It uses that grid type for three fields: photoGridView, evaluationGridView and topicGridView. In the view-setup code it casts the results of findViewById on R.id.grid_view, R.id.evaluation_gridView and R.id.topic_gridView to that type. The preference store now lives under com.common.store. The non-scrolling grid is now GridViewNoScroll in com.sytavik.quickthefate.view. As long as this file points at the old names it fails to compile, and that blocks the whole build.

The fix is a mechanical rename and nothing more. I swap the two imports, change the three field types, and change the three casts. I considered keeping a thin GridViewForScrollView subclass or alias in the widget package so older callers keep working. That would leave two names for one behaviour, though. MyHomePageActivity and UserDetailsLayoutActivity are already moving to GridViewNoScroll, so a shim would only delay the same edit. Pointing straight at the new class keeps all three detail screens consistent. The flowersGridView field stays a plain android.widget.GridView, as it is today, so I leave it alone.

The risk here is at runtime, not at compile time. The casts only succeed if the inflated views really are GridViewNoScroll instances. The layout XML behind this screen still needs a look. If it still names the old fully qualified widget class, inflation fails as soon as that class is gone. If the old class somehow remains, the casts throw ClassCastException on open instead. The same check applies to the layouts used by the sibling screens. I also want to confirm two more things. First, GridViewNoScroll still measures itself to its full height inside the ScrollView, which is the whole reason these grids are not plain GridViews. Second, setAdapter and the item-click wiring behave as before. On the preference side, I expect only the package of PreferenceStore to have changed. I should still confirm that every call this activity makes on it has the same signature under com.common.store.

Nothing in the data handling changes. The photo list checks, the topic-interest split on commas and the adapters for evaluations and flowers all stay as they are. The Logger import stays on com.common.Log, as it is now.

For verification, the project should build cleanly with no remaining references to the old grid class or to the old preference package. A test, or at least a manual run, should open another user's detail page with a non-empty photo list, topic interests and evaluations. It should confirm the screen inflates without a cast failure and that each of the three grids shows all its items instead of scrolling internally.